When an EventBookingGrid is passed between screens through a Parcel, several fields are lost. The hidden flag, zone name, zone id, event group name and start value come back as false or null after unparcelling, so screens that receive a booking cannot show its zone, group or start, or honour its hidden state. These five fields should survive the parcel round trip like the contract and payment flags already do. Separately, the constructor's info-level log line currently includes the client's contact number, email and address. That personal contact data should no longer appear in the log.

Right now writeToParcel ends with three ints for sent, signed and payment, and the Parcel constructor reads those same three back. isHidden, zoneName, zoneId, eventGroupName and start are never written or read, and the field comment even says so: after unparcelling they hold Java defaults. Any consumer that gets the object from an Intent or Bundle therefore sees a non-hidden booking with no zone, group or start. The fix is to carry them through the parcel instead of having receivers refetch or re-derive them.

Parcel is purely positional, so the order has to match exactly on both sides. I'll append the new fields after the payment flag in writeToParcel and read them in the same order at the end of the constructor: isHidden as a 1/0 int, matching how the existing booleans are encoded rather than writeByte, then the four strings with writeString/readString, which handle null. Appending at the end keeps the existing order intact. Both field comments need updating so they no longer claim these values are dropped. The Parcelable CREATOR probably just calls the Parcel constructor, but that still needs a quick look.

The Log.i call in the constructor concatenates every argument, including contactno, emailId and address. I'll drop those three from the string and keep the rest as is. I'll also reword the comment above the call so it no longer claims everything is logged. A test should build an instance with non-default values for all five new fields, including a null string, and write it to a Parcel. It should reset the data position, rebuild the object through the CREATOR, and assert every field, old and new, matches.